In the carrier-info getter, the local variable named `jsonArray` actually holds a `JSONObject` keyed by string indices. The misleading name makes readers expect an array and invites mistakes. Rename it to reflect what it is, without changing the produced JSON.

The getter obtains the `TelephonyManager` and builds a `JSONObject` called `jsonArray`. When `simState` equals `SIM_STATE_READY`, it fills a `carrierInfo` object with `mobile_country_code` and `mobile_network_code` and stores it under the key "0". It then returns the string form. The output is therefore an object like {"0": {...}}, not a JSON array, so the variable name misdescribes the data. I want a name that says it is an object holding carriers. I'll use `carriersJson`.

I'm renaming rather than switching to a real `JSONArray`. Switching would change the serialized shape that consumers probably parse, and this task is only about clarity. The rename touches three uses inside the getter: the declaration, the put of "0", and the return. No other code refers to this local. Behaviour stays identical, including returning "{}" when the SIM isn't ready. Any existing test on the returned string should pass unchanged. If one doesn't exist, it's worth pinning down the "0"-keyed object shape.